The music panel's check for which track is currently playing reads the current media item through an unclear, unnamed player accessor. It should read it through the standard Media3 player API, so the current-track lookup, and the matching against the current id, stays readable and dependable.

In MusicPanelListener, the current media id comes from the player's current media item first, then from the manager's current song. When it is null, no track counts as isSameId. Today that item is fetched with player.K0(), which returns a MediaItemInfo directly. The name is unclear and it does not say it is the current item. Media3's Player offers getCurrentMediaItem(), which states the intent. That returns a Media3 MediaItem, not our MediaItemInfo, so I wrap it with MediaItemInfo.of and bring in the Media3 Player and PositionInfo imports. I keep the null guard on player so the fallback to the manager's song still works.

getCurrentMediaItem() may return null when the playlist is empty. I still need to check that MediaItemInfo.of maps that to null, or to an object whose field a is null, so currentMediaId stays null. Player here also has to resolve to the Media3 type or to a type compatible with it, and the other files changing with this need a look for that. A test should cover three cases: a playing item whose id parses through LongParser.X marks only the matching track as isSameId; no current item means no track does; and a null player means no track does.